The EXIF edit test for the image viewer prepares its photo by writing make, a numeric field and GPS position straight into the file with ExifInterface. Real photos get their metadata through the app's own media item, the way the camera stores them. The test should seed the photo through that same path so it exercises what users actually produce. It should also fail with a clear assertion, not a crash, when no position is read back after saving.

Today the test opens an ExifInterface on b, sets TAG_MAKE, TAG_GPS_SATELLITES and a lat/long, and saves. This bypasses MediaTableItem entirely, so the edit screen is fed by metadata written without the app's media item. The GeoStamp test has the same pattern, and I am already moving it to AppDatabaseHolder.fromFile plus setLocation. I want this test to follow the same approach. It gets a MediaTableItem for b and calls setMake("Pixel"), setOrientation(5) and setLocation(new LatLng(53.9, 27.56)). The middle of the test checks what the edit screen displays, so I still need to confirm that those checks match values written this way. The numeric field now goes through setOrientation rather than a raw satellites tag.

The assertions after save stay on ExifInterface, because the point is what lands in the file. I declare the reader there, since it is no longer created earlier. For the position I switch to getLatLong(float[]) and assert that it returns true. The old getLatLong() indexing would throw if the GPS tags went missing, and I want that case reported as a failed assertion. Make "Nokia", satellites "7", lat 52.1 and lng 23.7 within 1e-4, and a null GPS_IMG_DIRECTION stay pinned as before. Only the changed fields and the map location should be written.